The generated-style binding classes, including the contract list row binding, call a helper, `BindingGuard`, from an unclearly named `unnamed` package before delegating in their `inflate` and `bind` factories. Some classes call `guard()` and others call `check()`. These bindings should rely only on the standard AndroidX data binding library, so the modules build without that helper and behave the same way everywhere.

In this binding, both non-deprecated `inflate` overloads and `bind(View)` first call `BindingGuard.guard()`, then hand off to the overloads that take a component, passing null. The other bindings follow the same pattern, but some use `BindingGuard.check()`, so the helper's contract is unclear and inconsistent across modules. The standard entry point for this step is `DataBindingUtil.getDefaultComponent()`. I'll call it in place of the guard, discard its result, and swap the import. Keeping one preamble statement is more faithful to the usual binding shape than deleting the call outright. Nothing else in these methods changes. The null argument and the delegation target stay as they are.

The deprecated overloads that take a component never ran the guard, and they still won't run anything. Some nearby comments still mention `BindingGuard.guard()` and need rewording. The same edit has to reach every binding that imports the helper. After that, the `unnamed` class can probably be dropped, but I need to confirm first that no caller is left anywhere. A test should check that each factory still inflates and binds its layout, and that no `BindingGuard` reference remains in the sources.